When the annotation editor reloads pages, the zoom restores it queues for each page only run once that page's data is set again. Pages whose views already hold their data never get the restore, so they stay at the wrong zoom. Those pending zoom restores need to run right away for pages that are already loaded.

PagedSheetView keeps zoomTasks, a SparseArray keyed by absolute page. Each entry is a list of Runnables, such as the ZoomTask the editor queues to put back a page's zoom, and each is meant to run once when that page's data is set. The flaw is timing. If a page view already has its data when a task is queued, probably nothing sets the data again, so the task just sits there. I'll add a public method, applyPendingZoom, that walks pageViews. For each view it looks up the list by getAbsolutePage(). When the list is non-null and the view's pageReady is true, it runs each action and then clears the list.

Clearing the list rather than removing the key keeps the one-shot promise. The data-set path would then find an empty list. Views that are not ready are skipped, and their tasks stay queued for the normal path. A task that queues another task for its own page while running could clash with the clear, and that needs a look. The editor's teardown or reload code still has to call this method after queuing, and I still need to check where. A test should queue a ZoomTask for a ready page and for an unready page. After the call, only the ready page has its zoom applied and its list is empty. A second call must not run the task again.